Only the product detail screen has Robolectric tests. The restock notices screen reached from the drawer and the favorites tab of the main screen have none. We need tests for both that use the same stub server start-up and waiting logic, not copies of it.

In ProductDetailActivityTest there are three package-private static helpers. startServer starts the stub ApiServer on ApiServer.PORT and keeps retrying while another run on the machine holds the port. waitFor idles the main looper up to 200 times until a condition holds. shows checks that a view is visible and displays the given text. The new tests live in other packages: a restock test under drawermenu and a favorites test under ui.activity. Package-private access stops them from calling these helpers. Copying the port-retry loop into each test class would spread the same logic around, so I make the three helpers public and reference them from ProductDetailActivityTest. A shared utility class would be cleaner, but it means moving code that existing tests already call.

The bodies of the helpers stay the same. Only their visibility changes. The restock test starts the server in setup and stops it in teardown. It then logs a member in with TestMember.logIn and uses waitFor until the RestockWaitingFragment shows its titleText, which is the empty-notice case. The favorites test opens MainActivity with event 2 as a visitor and asserts that navigation lands on navigation_memberId_login. It also resets the static isTagUsedAtLeastOnce flag on Glide's ViewTarget so the next test's App can set its tag id again.